Tests that build a pak through the Создать пак screen each spell out the same steps: open the screen, type the folder, the pak name and the file count, press Ok, then type and confirm every file name. The copies make the tests long and easy to get out of step. I want that sequence written once and used from each test. Separately, the `data` helper carries an unused Byte case that should go.

Right now, RulesTest and JobsTest each drive the create dialog by hand through Phone.open(0) and three type calls (folder in field 0, pak name in field 1, count in field 2), then an Ok press, then a type(0, name) and Ok for each file. The count is typed as a literal "2" that must match the number of names that follow, and nothing keeps the two in agreement. I'll put a varargs helper in Phone that takes the folder, the pak name and the file names, types String.valueOf(files.length) as the count, and loops over the names. Passing the names, rather than a count and names separately, rules out a mismatch. With zero names it would type "0" and press Ok once; no test does this now.

Both tests switch to the helper, with the same folder, pak name and files as before, so the missing-file message check and the expected byte layout of create/x.pak stay unchanged. While I'm in Phone, `data` has a Byte branch. I'll drop it and its mention in the doc comment. Before that I need to check that no test passes a Byte to data, because a Byte would now fall through to the byte[] cast and fail.